Full-screen groups such as the entrance show, dialogs, result screens and menus each hard-code their size as 848 by 480. If the game's screen dimensions ever change, every one of these has to be found and edited by hand, and any that are missed end up the wrong size. They should all follow the game's single screen-size definition.

OutShow.initUI clears itself, calls setSize(848, 480), and then adds a background TextureActor and a SpineActor. The same literal pair appears across many full-screen groups: RoleUI, StoreUI, LockUI, GameSuccess, GameFailure, SetUp, ExpUp, ReceiveGroup, both UIFill classes and PassRankGroup. Because the dimensions are repeated this way, they can drift apart. I'll switch each call to GameConstant.SCREEN_WIDTH and GameConstant.SCREEN_HEIGHT and add the import. I need to confirm that GameConstant in the pak package really holds 848 and 480. If it does, today's behaviour stays identical.

I'm keeping this to the size calls. Other layout numbers stay as they are for now. PassRankGroup's banner at x 424 is probably half the width, and the comment in one of the UIFill classes still says 848x480. Both are worth a look later. Other files also change, so a search for any remaining setSize(848, 480) is needed. A test should check that each group's width and height after init match the constants.